The binding class for item_mall_search_result, like several sibling item bindings, extends an unclear base class named BindingBase and imports helpers from a package called unnamed. It is not tied to the standard AndroidX data binding library. The binding should extend the real AndroidX base class and use its static inflate and bind helpers, matching the rest of the project. That lets the class build against the library the app depends on and keeps its public inflate/bind API unchanged for callers.

Right now ItemMallSearchResultBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its deprecated inflate overloads and the deprecated bind(View, Object) all delegate to BindingBase.inflateInternal or BindingBase.bind with R.layout.item_mall_search_result. The cast to ItemMallSearchResultBinding relies on that layout id belonging to this class. The problem is the dependency on those unclear types. The sibling bindings for item_mall_trust_video, item_micro_courses_gold and item_feed_chat_group are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, so this one has to follow or it will be the odd class out.

The fix is a straight swap. I import androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and route inflateInternal and bind through ViewDataBinding. The argument order stays exactly as it is: inflater, layout, parent, attach flag, component for inflation, and component, view, layout for bind. I could write a fresh wrapper instead, but that would add a layer the other bindings don't have. The chat-group binding also swaps an odd ro0.f() call for DataBindingUtil.getDefaultComponent(). I should check whether this file's non-deprecated overloads make a similar call, because those bodies probably need the same treatment. The tvResult field, mResult, and the Impl subclass contract don't change, though the Impl subclass probably needs a look to confirm it compiles against the new superclass.

Several other item bindings are also being migrated and still need review for any remaining unnamed imports. A test should inflate item_mall_search_result detached and with a parent. It should check that it gets an ItemMallSearchResultBinding with a non-null tvResult, and that bind on an already inflated root returns the same type.